The drawing undo helper in the calc editor still reaches the editor's book view through two differently named activity accessors, and its sheet-scoped shape edits still take the older sheet type. The rest of the undo package is moving to a single sheet type and one book view accessor, so this class no longer fits the code around it and may not compile. Bring it in line, so that drawing undo and redo, chart registration and form control registration all go through the same editor book view and work with the current sheet type.

Today this helper talks to the book view in two ways. `getDrawingLayer` and `attachToLayer` get the active drawing layer through `activity.getBookViewCopy()`. The path that wraps an edit in a `CalcCompoundEdit` with a `RememberCurrentSheetEdit` and posts it uses `activity.getBookView2()`. So do the spots that put chart ids into the document's `chartMap`, remove a chart from it, and add or remove a `FormControl` through the control manager. The nested shape edit's `appliesTo` takes a `CVSheet` and matches by identity: it compares the sheet's `ShapeContainer` with the event's container.

The need comes from the wider refactor. The sibling undo classes are dropping `CVSheet` and the `com.tf.calc.doc.CalcSheet` import in favour of `com.tf.cvcalc.doc.CalcSheet`. They are also replacing `getBookViewCopy()` with `getEditorBookView()`. Those old accessors are probably going away on the activity. If so, this file breaks as soon as they are gone. The edit's `appliesTo` signature also has to match whatever sheet-scoped contract the other edits now implement.

I could keep thin aliases on the activity so this file stays untouched. I don't want that. Two accessor names for one view make it easy for the drawing layer to come from one object while the compound edit and `RememberCurrentSheetEdit` are posted to another. Undo would then restore the wrong sheet or drop the edit. Routing every call through `getEditorBookView()` gives one source of truth. For the sheet parameter I only change the type to `CalcSheet`; the body only needs `getShapeContainer()`. Note that `ColsEdit` renames its method to `affectsSheet`, while `FillUndoEdit` keeps `appliesTo`. I still need to check what the interface declares now, so that `@Override` holds here.

The behaviour has to stay the same. The container match stays an identity check, so a sheet with a different container never claims the edit. The chart and control registration keep the same null and `instanceof` guards on the ids array, the host control shape and the `FormControl`. Only the object they reach the document through changes. One thing to watch: if `getEditorBookView()` could return null before the view is set up, every call here would fail. The old accessors probably had the same exposure, but I should confirm that `attachToLayer` is not called earlier than before.

Beyond this file, the activity has to expose `getEditorBookView()`, and every remaining caller of `getBookViewCopy` and `getBookView2` needs moving over. That includes whatever other undo edits still use them. Tests should pin the following. Undoing a chart shape insertion puts every id back into `chartMap`, and the matching removal takes the chart out. Form controls are added and removed from the control manager symmetrically across undo and redo. The posted compound edit lands on the same view whose drawing layer the helper attached to. `appliesTo` returns true only for the sheet whose shape container is the event's container.